When a coupon reply has no list in it, the coupon lookups fail to parse and never answer their callback, so callers wait for nothing. They should get an empty list instead. Separately, the pay_resp log writes three keys with stray quote marks, so those fields come out misnamed.

Both coupon-fetch paths in Operate parse the reply inside a try block and call callBack.onResult(list1) at the end. If the reply lacks the expected array, the JSONException is caught and only its stack trace is printed. The caller's callback never fires, so any waiting UI or flow just hangs. The simplest fix is to answer with an empty ArrayList in the catch block. "No list" then reads the same as "no coupons". I prefer that to passing null or adding an error callback, because callers probably already handle an empty list. onResult still fires only once per path, since the exception is thrown before the success call. A test should feed a reply without the list and check that the callback gets an empty list exactly once, on both paths.

In the pay_resp log, charge_order, charge_result and reason are written with literal single quotes around the key names. Any consumer that looks up the plain names misses them. Removing the quotes makes them match charge_name, charge_price and charge_type, which are already plain. A test can check that logData holds those three plain keys.